In the invitation list popup, when a list request fails, either through a server error message or a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter is also left advanced, so the next load-more skips a page. A failed request should stop the spinner and leave the page where it was, so the user can retry.

Right now the request callback handles the failure branch, where the response carries an error message, by only showing a toast with alb.getMsg(). onError only toasts request_error. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator never stops. The page value was probably incremented before the request went out, and it stays incremented even though nothing loaded, so a retry would fetch the next page and leave a gap.

In both failure paths I will decrement page unless it is already 1, then call both finishRefresh and finishLoadMore. Calling both is harmless and saves me from tracking which gesture started the request. The page != 1 guard keeps the counter from dropping below the first page after a failed initial load. A test should make the request fail on page 2 and check that page goes back to 1 and both spinners stop. It should also check that a failure on page 1 leaves page at 1.